The view binding for PlanPersonParentFragment calls an unclearly named helper, `a_2.d` from `v3`, to look up its toolbar. Other bindings in the project use ButterKnife's own lookup helpers. This one should match them so it is readable and consistent, with the same binding behaviour.

Right now the `PlanPersonParentFragment_ViewBinding` constructor calls the superclass binding first, stores the target, and then assigns `target.toolbar` through `a_2.d(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The name `a_2.d` says nothing about what it does. The call shape is what matters here: a source view, an id, a field description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. Using that method, imported from `butterknife.internal.Utils`, makes the code say what it means, and it is how the sibling bindings are being written.

I keep the id, the description string and `Toolbar.class` exactly as they are, so the error message for a missing view stays the same. The same swap runs across the other binding classes that use `a_2` or `Utils.d`. I'm not adding a wrapper or alias, because ButterKnife already provides the method. Once nothing else imports `v3.a_2`, it can probably go, but I still need to check that. A binding test should confirm that `toolbar` ends up pointing at `R.id.toolbar`, and that a missing view still fails with the "field 'toolbar'" text.